When several permissions are denied at once, whether the app loads depends only on the last denied one, so a later permanent denial can hide an earlier denial that could still be re-asked. Runtime retries also keep firing after the activity is destroyed.

In the permission result handler, the loop over grantResults starts with hasAllPermission set to true. It rewrites that flag for every denied permission: a permanent denial sets it back to true, and a denial that can still be asked again sets it to false. The last denied entry therefore wins, and a re-askable denial followed by a permanent one ends up as "load anyway". The intended rule is that any re-askable denial decides the outcome. Stopping the loop at the first such denial does that without restructuring the branches, so I also rewrite the comment to state the rule. The outer else still sets false and does not stop the loop, so a later entry can still overwrite it. That path needs a look.

Separately, the handler can hold pending runtime retries after the screen goes away. In onDestroy I call handler.removeCallbacksAndMessages(null) after super.onDestroy(). A test should cover a re-askable denial followed by a permanent one, and confirm that no retry runs after the activity is destroyed.